Three things go wrong around calls. First, on Android 6 and later the app still registers for the PHONE_STATE broadcast. The in-call screen already drives the after-call screen there, so the broadcast route is redundant. Second, asking to be reminded later about a second caller silently replaces the pending reminder for the first one, so only the latest caller is ever reminded. Third, on the screen with several calls, the mute, speaker and hold buttons give no visual sign of whether they are on. Each caller should get their own reminder, the buttons should show their state, and the after-call screen should come from one route only.

Reminders are scheduled in two places: `Utils`, and `CallOverlay` for the pre-Telecom overlay. Both build a broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Intents that differ only in their extras count as equal, so a second "remind later" reuses the first `PendingIntent`, overwrites its number and name, and replaces the alarm. The existing test even names this behaviour, "the alarm posts the latest reminder", and asserts a single scheduled alarm. I'll derive the request code from the caller's number: `Objects.hashCode(number)` in `Utils`, so a null number doesn't throw, and the hash of the displayed number in `CallOverlay`. A repeat reminder for the same caller still updates in place, while different callers get separate alarms. Hash collisions between two numbers are possible but unlikely enough to accept. The renamed test should expect two scheduled alarms, check that one of them carries A's number, and still check the 30-minute trigger and that firing posts a notification.

For the PHONE_STATE route, the manifest receiver probably needs to be enabled only below API 23, and I still need to check how it is declared. The after-call test should then assert that nothing in the package answers `ACTION_PHONE_STATE_CHANGED`, so a stray second end-call screen can't come back. Because the receiver is off in the overlay test's environment, that test can no longer rely on `sendBroadcast`. It should call `CallBroadcastReceiver.onReceive` directly and clear previously started services first, so `getNextStartedService` returns the right one.

In `FragmentMultipleActiveCalls`, the click handler passes mute, speaker and hold through to the listener without touching the view. Toggling `setActivated` on the clicked view before delegating is the smallest change that gives feedback. The state could drift if the call state changes elsewhere, which is worth a later look. The multiple-calls test should click all three buttons and assert that each is activated. It should also accept that hold now records `holdCall[B]` in the fake telecom log before `disconnectCall[B]`, because the hold click really reaches the call. Mute and speaker don't show up in that log.

While in `CallOverlay`, I'll also fix the wake lock in `turnOnScreen`. It is acquired into a local variable and never released, which keeps the screen forced on. I'll keep it in a field and release it in the teardown path next to the keyguard re-enable. The overlay test can then check through `ShadowPowerManager` that the lock is no longer held after the call ends.